Driving the app from its launcher no longer finishes once the login cover is on screen. Its pictures keep scrolling for as long as it shows, so waiting for the app to go quiet never ends, and the start test and the standalone runner stall. The driver should let the app run for a bounded stretch of time and then carry on, whether or not the screen still animates.

Today `settle` calls `idle()` on the main looper's shadow for each round, sleeps 25 ms so background work can progress, and then idles once more. `idle()` runs the looper until nothing else is due. The login cover's scrolling pictures always post another frame, so with the choreographer delivering frames on its own the looper is probably never quiet and `start` never returns. I pause the choreographer at the start of `start` with `ShadowChoreographer.setPaused(true)`, so frames fire only as the fake clock moves. Each round then calls `idleFor(Duration.ofMillis(50))`, which lets a fixed slice of clock time pass. With the default 20 rounds that is a bounded second of app time. The final `idle()` goes away, because it would loop forever again. Limiting rounds while keeping `idle()` would not help, since a single `idle()` call already never returns.

I also get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which probably drops the androidx test dependency here. That still needs a check. In the test sources I rename `TestServer.server` to `backend` and import `server.Server`, so the property no longer shares a name with the `server` package. A test should show that `start` returns the screen the app rests on while the cover is still animating.